On the newsfeed screen, choosing state schemes, then central schemes, then state schemes again leaves the states dropdown with an extra "select type" entry, and the real states move down one position. Each time the category is chosen, the states list should have exactly one leading placeholder with the states after it. Picking a state should then show only that state's schemes.

The states spinner, spinner_scheme_type2, is filled when the type spinner is set to state schemes. It probably gets a leading placeholder entry added to a list that is cached or reused across selections. A second visit then adds the placeholder again, so the count grows and every state shifts by one. Picking a state by position then filters on the wrong value. I still need to look at where NewsfeedFragment builds that list. I plan to build a fresh list on every selection: the placeholder first, then a copy of the states. I prefer this to checking whether the placeholder is already present, because that check only hides the mutation of shared data. The fix must also set a new adapter each time, and the test relies on that to know the reload is done.

The test goes state, then central, then state again. It waits for central to show two headlines before switching back, and waits for the states adapter to differ from the first one. It then asserts the count is 3 both times and that position 2 is "Karnataka". Selecting it should leave only "Buffalo insurance subsidy" in rv_schemes, which confirms the filter uses the right state.